When someone signs in as an admin and then chooses "continue as guest" on the login screen, the earlier admin role is kept. In guest mode the Libraries list on the main screen then still shows admin controls such as the delete button. Guest mode should carry no role at all, so guests see only Libraries and no admin controls.

Right now the guest button's click handler in LoginActivity stores "-1" as the user id and clears the signed-in flag. That is enough to hide the Bookings and Users drawer items, and the existing guest test already checks this. The role id in AppPreferences is left alone, though. After an admin signs in, the stored role still says admin. The home list probably decides whether to show its per-row delete control from that role, not from the id or the signed-in flag, so the admin toggle leaks into guest mode. I could make the home screen also check for id "-1", but that would spread the guest rule across screens. Clearing the role to an empty string alongside the other two values keeps guest mode defined in one place, and every reader of the role sees "no role". I'll update the comment so it says all three values are reset.

The guest test should pin this down with the admin-then-guest sequence it already uses: sign in as "1", tap guest, and launch MainActivity. It should then wait until the rvhomes adapter reports two items and has a laid-out child, and assert that the first row's delete view is GONE. The existing checks on the drawer and on the stored "-1" id stay.